The TransferActivity flag named `loaded` is true while a transfer fetch is running and false once it finishes or the dialog is cancelled. That is the reverse of what the name says. It misleads readers of the loader, the cancel listener and the tests. The name should describe the in-progress state.

Today TransferLoader sets `loaded` to true before clearing items and fetching. In its finally block it adds the "empty" placeholder row only if items is still empty and `loaded` is still true, then it sets `loaded` to false. LoadingCancelListener sets it to false when the dialog is cancelled, and that suppresses the placeholder row. So the flag actually means "a fetch is in progress and has not been cancelled". The behaviour is fine; the name is backwards. I'm renaming it to `loading` rather than inverting its meaning, because inverting would mean flipping every assignment and condition and could break the cancel logic.

The rename touches the field in TransferActivity, the loader's assignments and finally condition, the cancel listener and the comments that mention the flag. It also touches the tests. FindPlayersTest waits on `rows.getCount() > 0 && !transfers.loading`, and InfoScreensTest does the same for its league filter. These tests end the wait once the list has rows and the flag is false.